The filter dialogs look up a spinner position through several DialogUtils helpers that all do much the same thing: positionOf, positionOfId, indexOfName, indexOfValue, findPosition, indexOfString and indexOfId. The same holds for display-text helpers. This makes the code hard to read and maintain. Each dialog should use one consistent lookup name and one consistent display-text name.

In this dialog, the status spinner's initial position comes from DialogUtils.positionOf(viewModel.getStatusNames(), reportLookup.getKeyword()). It falls back to 0 when reportLookup is null. Other dialogs do the same kind of lookup under positionOfId, indexOfName, indexOfValue, findPosition, indexOfString and indexOfId, sometimes on string name lists and sometimes on id lists. Display text also goes through toDisplayText, translate and getDisplayText. I am moving every caller to a single indexOf, probably overloaded for names and ids, and to getTextOrDefault for display text. Here that is only the status lookup.

The call shape and arguments stay the same, so the null fallback to position 0 is unchanged. What I still need to check in DialogUtils is whether indexOf behaves like the old positionOf for a keyword that is missing from the list. Some callers pass the result straight to setSelection, and InvoiceDpFilterDialog stores it in an Integer. I also need to check that the id overload resolves to the intended method for the id types. A test should cover a match, a missing keyword, and a null keyword, for both name lists and id lists.